The add/delete bank account bottom sheet in ID monitoring no longer builds against the code around it. Its injection setup, keyboard hiding, the id it sends with add, update and delete requests, and its animation flag all use calls that are out of date. The dismiss animation has also stopped doing anything. The dialog needs to build and work again: requests should be keyed by the customer, the sheet should slide down when dismissed, and the inputs should take the right characters. Names and account numbers should allow letters and digits, and local account numbers should allow digits only.

Right now the fragment builds its dependencies through `FeatureComponentInjector.builder()`, passing it an `AddDeleteBankAccountModule(this)`. It hides the keyboard through a property-style `listener?.activityUtils` and gets the id for every presenter call from `viewModel.getUserId()`. The companion factory turns on animation with `setIsAnimated(true)`. The text fields use `setDefaultInputMode()` and `setDefaultInputModeAlt()`, and those names do not say what the field accepts. Most of this appears to be the fragment lagging behind the code it depends on. The presenter's `addBankAccount`, `updateBankAccount` and `deleteBankAccount` take a `view: String` that goes to the repository next to `userSettings.localUserId`. That is probably the profile being monitored, which is the customer, not the logged-in user again.

The module now includes `BaseModule` and provides the presenter. A comment beside it says the component it belongs to, `InjectionComponent5`, lists it under a typealias. So I am switching the builder to `DaggerInjectionComponent5`, which is probably the Dagger-generated class for that component. I am keeping the `.addDeleteBankAccountModule(...)` call and `inject(this)` as they are. I still need to check that the generated builder method name matches the module as the component declares it, because the typealias could affect what that name turns out to be.

The animation fix belongs in the base class, not the fragment. The base dialog now has a plain `isAnimated` property, and after it forces the sheet state to 3 it copies the value to `BottomSheetDialog.dismissWithAnimation`. The factory only has to assign `isAnimated = true`. A Kotlin property with a generated setter is neater than a hand-written setter method, and the base class documents that it must be set before the dialog is shown. The factory's `apply` block runs before the dialog is shown, so the value is in place by the time the base class reads it. The `as?` cast means a dialog that is not a `BottomSheetDialog` is skipped quietly rather than crashing.

For the ids, I am changing all five presenter call sites to `viewModel.getCustomerId()`: delete, both tab branches of add, the single-field add, and update. Missing even one would send some requests against the wrong profile. That would be a hard bug to spot, since those calls would still compile. On delete, a null `bankAccountId` still goes out as an empty string. On the update path, when the input has not changed the code still only calls `dismiss()`.

For the inputs, the single-field layout becomes `setLettersDigitsInput()` with its 45-character limit kept. In the tabbed layout, the comment on the submit logic says that on tab 0 the second input holds the account number and the first holds the sort code. So `idMonitoringAddEditBankAccountInput2` becomes `setDigitsOnlyInput()` with `ACCOUNT_NUMBER_LENGTH` unchanged. I need to look at what the first input and the international tab use, and confirm that these extension functions exist with the behaviour their names suggest. The keyboard call changes to `activityUtils()`, which probably means the listener interface now exposes a function, and the safe call keeps a missing listener harmless.

A test should check that a dialog built through the factory ends up with `dismissWithAnimation` true once its views are ready, and that the default stays false. It should also mock the view model's customer id and check that add on both tabs, update, and delete each pass that value as the presenter's `view` argument, with an empty string for a null bank account id on delete. Finally, it should type letters into the local account-number field and check that they are rejected, and type mixed characters into the single field and check that they are accepted up to 45 characters.